On the postpaid VAS append details screen, the list of selected VAS ids keeps growing every time the selection is collected. The ids picked in the expandable list are added on top of whatever the list already holds, so collecting twice leaves duplicate ids. Collecting the selection more than once should give the ids passed in from the previous screen, then the currently ticked items, each listed once, so the submitted VAS list is right.

Right now `collectSelectedVasIds` clears only `selectedVasIdsJoined`. It then walks the category groups and child maps and appends the `vasID` of every item whose "selected" flag is true to `selectedVasIds`. That list starts out as the `arrayList_submitParam_vas` value from `savedState` and is never reset, so each call stacks the current ticks on top of the previous call's result. If the user changes selections and the method runs again, unticked items stay in the list and ticked ones appear twice. I can't just clear `selectedVasIds` at the top of the method, because the ids that came in through the intent belong at its front and would be lost.

So in `onCreate` I keep a separate copy of the incoming list in a new `passedVasIds` field, copied rather than aliased so later appends can't change it. Each collection then rebuilds `selectedVasIds` from a fresh copy of that snapshot, or an empty list if nothing was passed, and appends the ticked ids in category-then-item order. The comment about appending to whatever the list holds needs updating to match. The joined string should probably be rebuilt from the fresh list further down; that still needs a check, as do other writers of `selectedVasIds`. A test should call collection twice with changed ticks and assert the passed ids come first, followed by only the currently ticked ids, with no duplicates, including when the passed list is null.